When TMD elements are updated, references that point to an element that was replaced by a copy still point at the old element. This happens when the reference is held by another copied element, and it is worst for replaced children. After an update, every reference should point to the new copy, so the model has no dangling links to discarded objects.

In UpdateTMDElementsCommand, replaceReferencesFromElement calls updateReferences(oldElement, newElement, tmdElement). That handles references going out from the replaced element. References into an old element, or into one of its children, held by some other element in _replaceList, are probably left pointing at the old object. Fixing those inline in the loop would be order dependent, because a later copy may still receive or overwrite its references after an earlier fix-up has already run. So I want to collect old→new pairs as replacements happen and redirect references only after the main loop, once every copy holds its final references. I'll record each pair in replaceReferencesFromElement and skip a null oldElement. I'll use a LinkedHashMap so the redirects happen in the same order as the replacements, which keeps the result predictable. After the pass I'll clear the map so a second execute or redo starts clean.

The redirect itself reuses replaceReferencesToElement with _replaceList as the scope. Its exact handling of containment and many-valued features still needs a look. A test should replace two elements where one refers to a child of the other, and then check that the reference points at the new child, whatever order the elements are processed in.